Three problems with the calendar storage helper. Short stored maps such as a single short key/value pair come back as null instead of being parsed. Fetching agendas for a month returns events from that month in every year, not just the requested year. The read path closes the shared database without coordinating with writers. Short maps should read back correctly, monthly results should be limited to the requested year, and closing should be coordinated with writes.

The string-to-map parser rejects any input shorter than 13 characters, so a real map like "{a=b}" is thrown away as null. That cutoff seems arbitrary. The parser only needs the surrounding braces plus at least one character of content, so I am lowering the threshold to 3. "{}" from an empty map is 2 characters and still reads back as null, which keeps the documented behaviour, and I am updating the comment to match. The monthly query compares strftime('%m', ...) on both sides, so January 2023 and January 2024 both match. Switching both sides to '%Y%m' limits the match to the requested year and month while keeping the flag != 2 filter and the ordering. The method's Javadoc has to change with it.

In the finally block of the fetch above it, db.close() runs outside any lock. Writers probably share the same helper connection under writeLock, so a read could close the database in the middle of a write. I am wrapping the isOpen check and the close in synchronized(writeLock) rather than relying on the method-level synchronized, which guards a different monitor. The close-and-lock handling in the other fetch methods still needs a look. Tests should check that a short map parses, that "{}" still returns null, and that a same-month row from a different year is excluded.